Several list adapters decide the live-stream badge (advance notice, live now, review) by comparing a scene's state with the bare numbers 1, 2 and 3. Only an occasional Chinese comment explains what each number means, and the same literals are repeated in two places in the news list adapter and across the article, special-topic, sticky and subscription adapters. I want these checks to use named live-scene states shared by all adapters. Then the meaning is clear where it is used, and a future change to the state codes happens in one place. Badge behaviour must stay exactly the same.

In NewListAdapter there are two places that handle a content type 7 item (a live scene). Each one calls newsSummary.getScene().getSceneState() and checks it against 1, 2 and 3 in three separate if statements. The results are R.drawable.live_advance, R.drawable.living and R.drawable.live_review on iv_state. The only explanation is the comment "直播状态 1：预告、2：直播中、3：回顾". ArticleAdapter, SpecialMoreAdapter, StickyAdapter and SubsDetailItemAdapter repeat the same three literal checks, some of them twice. Nothing is broken. The trouble is that these codes are magic numbers spread across many files, so changing them or reading them means finding every copy.

I plan to refer to the states through LiveScenceStateEnum in the live package. Its members are WAITTING, LIVING and END, and they must stand for 1, 2 and 3 in that order. The spelling of the class and of WAITTING is unclear, but it is the name I use everywhere for consistency. The comparison stays ==. That means getSceneState() and these members must have compatible types: probably int constants, or an accessor that returns the enum type. I still need to check which one applies so every call site compiles. I am not merging the three ifs into an if/else chain or a switch. Keeping the branch structure the same makes this a pure substitution of values with no change in control flow, and that is easy to review.

Every adapter that tests scene state against these literals needs the same import and the same substitutions. The ones I know of are this file and the four listed above. I should also search the project for other getSceneState() comparisons so that none still uses a bare number. A test should check that for states 1, 2 and 3 each adapter sets live_advance, living and live_review as it did before. That confirms the constants really are 1, 2 and 3 in that order.